The MessageAdapter constructor asks for its unused partsAdapterProvider parameter as a javax.inject Provider. That forces callers, and this file's imports, to depend on the injection library just to pass a value the adapter never reads. The adapter should accept any value or null there, so it is no longer tied to that library.

MessageAdapter takes partsAdapterProvider typed as Provider<*>?, marked @Suppress("unused"). It is never read, yet that type is the only reason the file imports javax.inject.Provider. The neighbouring displaySettings parameter already shows how the class handles a slot it keeps but ignores: it is typed Any?. I plan to give partsAdapterProvider the same Any? type and drop the import. Removing the parameter outright would also work, but it would change the constructor's arity and break every call site. Loosening the type keeps existing callers compiling, because a Provider or null is still a valid Any?.

Other files probably change too. Any caller that passes a Provider only to satisfy this signature can now pass null or something simpler, and the javax.inject dependency may be dropped from the build if nothing else uses it. That still needs a check across the project. No behaviour changes, since the field is never read. A test would only need to confirm that the adapter can be built with null for this argument and still binds messages as before.